The service-binding code is hard to follow because the types it leans on have opaque names. These include the object that owns each binding and supplies its context, handler, timeout and lock, the marker interface a binding implements, and the platform-version check used before binding. The same is true of the per-API connection record. Anyone reading the bind, connect, disconnect and unbind paths has to chase each type to learn what it is. These types should carry names that say what they are, and behaviour should not change at all.

`ServiceBinding` is the `ServiceConnection` for one binding request (`e6b`). In `bind` it sets `state` to 3. On Android 12 or later, which the version helper reports as `SDK_INT >= 31`, it temporarily loosens the StrictMode VM policy with `permitUnsafeIntentLaunch`. It then asks the owner's tracker to bind with flags 4225 and the given executor. If that succeeds, it posts message 1 carrying the request, delayed by the owner's bind timeout. If it fails, it drops `state` back to 2 and unbinds, ignoring an `IllegalArgumentException`. `onServiceConnected` and `onServiceDisconnected` take the owner's lock, cancel that timeout message and record the binder and component. `unbind` cancels the message, unbinds through the tracker, and resets `isBound` and `state`.

None of this is broken. The problem is that the owner type is called `umb`, the interface the binding implements is `dqb`, and the version helper is `j53`. A line like `umb.i(supervisor).c(umb.g(supervisor), ...)` says nothing about intent. The owner class already describes itself as overseeing `ServiceBinding`s: their context, their timeout handler, the timeout, the shared lock and the tracker. So I'll rename it `BindingSupervisor`. `dqb` is documented as a marker on which nothing is called, so it becomes `ServiceBindingMarker`. `j53` answers which platform version is running, so it becomes `PlatformVersion`. The per-API connection record `dn5` keeps the client, key, callbacks map and a reached flag, so it becomes `ApiConnection`.

I'm keeping this to type names only. The static accessors `f`, `g`, `h`, `i`, `j` on the supervisor, the `e6b` request type, and the tracker's `b` and `c` calls are just as opaque. But renaming them would touch many more call sites, and their meaning is at least readable from the fields they return. Doing it in one step mixes two concerns and makes the review harder. The field names in `ServiceBinding` already read well (`owner`, `bindingRequest`, `connections`), so only the types the class refers to need to change: the `owner` field, the constructor parameter, and the local variables in `bind` and `unbind`.

Since this is a pure rename, the edge cases are about keeping behaviour identical rather than handling new inputs. The version check must still be the same `i()` call, so the StrictMode relaxation applies on exactly the same releases. The timeout message must keep `what` 1 with the request as its object. That way `removeMessages(1, bindingRequest)` in the connect, disconnect and unbind paths still cancels the message that `bind` posted. The lock must still come from the same supervisor accessor, so both callbacks keep synchronizing on one shared object.

Every other reference to the old names has to move as well: wherever `umb`, `dqb`, `j53` or `dn5` are constructed, passed, declared as fields, or used to call static helpers. I'll rely on the compiler to flag any I miss. Whatever builds the supervisor with a context, looper and timeout probably sits in a manager class that still needs a look. Any reflection, keep rules or string-based lookups of these class names would not be caught by compilation, so I need to search for them explicitly.

A test should pin down that behaviour is unchanged. A successful bind should leave `state` at 3 with `isBound` true and a pending message 1 for the request. A failed bind should return `state` to 2 and call the tracker's unbind. A connect callback should remove the pending message and store the binder. `unbind` should leave `isBound` false and `state` at 2. Checking that the StrictMode relaxation happens only at SDK 31 and above would also guard the renamed version helper.